The test driver for the game client can start the game and click actors, but a test has no way to sign in as a particular user. Tests need to log in the way a real user does, by typing a name and password on the login screen and pressing the login button, so they can exercise behaviour that depends on the account. If the same user is already signed in, the test should go on without a second login.

Today the class gives me start(), onRender() for running a Callable on the render thread, and click() and await() helpers, so I can build the login from these. Login should behave like a user: call start(), and if BaseInfo.gI().username already equals the requested user and the state is not LOGIN, return, because a repeat login is wasted work. Otherwise, if the state is anything but LOGIN, close the connection with NetworkUtil.GI().close() and switch to the LOGIN stage, both on the render thread. Then I set the text of the username and password fields on game.mainScreen.login, click btnLogin, and wait until stateGame is MENU. One case still needs a look: a different user while the state is not LOGIN is handled by that reset, but I should check that closing the network this way doesn't leave state behind that breaks the next login.

The text fields and button are probably not public on the login stage. Adding getters there only for tests would touch product code, so I add a small reflective field() helper instead. It walks the class and its superclasses, since a field may be declared on a parent, and throws NoSuchFieldException when nothing matches. A test should pin down that after login the state is MENU and the username matches, and that a second login with the same user returns right away.